On the terms of service screen, if the user leaves before the terms finish loading, the answer is dropped. The callback skips every view update while the screen is not in the foreground. On return the user sees no terms and no error, and the progress dialog may still be open. Coming back to the screen should show the terms, or the failure state, without reopening the screen.

Right now the success and failure callbacks of the terms request check isInForeground() before touching anything. The check is correct, because views and the progress dialog must not be touched while the activity is stopped. But the else path does nothing. The result is thrown away, and onCreate is the only place fetchTermsOfUse() is called. So a user who steps away during the request comes back to a screen that never updates. I could cache the response or the error and replay it in onResume. Instead I'll record that an answer was missed in a boolean field and fetch again in onResume. That reuses the existing request and callback path, keeps one code path for showing terms, and likely gives fresher data.

I clear the flag before calling fetchTermsOfUse(), so a second miss sets it again rather than being lost. The first resume after onCreate doesn't fetch twice, because the flag starts false. The refetch probably shows the progress dialog again. I still need to check that fetchTermsOfUse() opens it without stacking on one left open from the first request. Profile's token-removal callback has the same dropped-callback problem; it gets a pending-logout flag handled in onResume. A test should stop the activity, deliver success and then failure, and assert that resuming triggers exactly one new fetch and that the views update.